The color and border members on the shared `Style` object use lowercase names, for example `Style.Colors.InputArea.focusedBorder` and `Style.Colors.ToolCall.separator`. That does not match how constants are named elsewhere. Rename them to PascalCase and update every UI component that reads them, with no visual change.

The input panel base class builds `focusedBorder` as a 2-pixel `RoundLineBorder` and `unfocusedBorder` as a 1-pixel one padded by a 1-pixel empty border, so the insets stay equal. Both read lowercase members of `Style.Colors.InputArea`. The `Style` members are probably being renamed to PascalCase (`FocusedBorder`, `UnfocusedBorder`, `ToolCall.Separator`, `Message.UserMessageBackground`, `Borders.AgentToolCallPanelBorder` and others). Once they are, every call site has to follow or the build breaks. A deprecated alias per old name would ease the move, but it keeps two names for each color. Since every user is in this codebase, renaming outright is cleaner.

In this file only the identifiers change. The widths, the rounding flag, the arc of 4 and the compound padding all stay as they are, so focus swapping still keeps the insets equal. The same update has to reach the reference chips, tool call panels, header labels and code block control panel. The inline code formatter also switches to an extension-style `toHexString()` on the color, and that helper still needs a look. Compiling is the main check. A test could assert that both borders report equal insets.